The download listener interface is named DownloadListener2, which says nothing about its purpose and reads like a leftover second attempt. Every screen, fragment and test that follows download start, progress, pause and finish events depends on it. It should get a descriptive name so callers can tell what it is for.

DownloadObserver.Listener implements DownloadListener2 so that it can register with the download manager like any other listener. Its KDoc mentions that type by name. The "2" suffix hints that an older interface existed once, which makes the current one look provisional. The interface carries onStart, onProgress, onFinish and onPause callbacks keyed by task URL, so it reports download status. I'm renaming it to DownloadStatusListener rather than adding a typealias or keeping a deprecated alias, because every user is inside the project and a clean rename leaves no second name behind.

The rename has to reach every implementer and holder at once. That means the import, supertype and doc comment here, plus BaseHomeLateInitFragment's downloadListener property, the home fragments, the detail and news activities, HomeGameCategoryActivity, MainFragment's forwarding callback, DownloadTasksActivity and DownloadStoreTest. The interface file is probably renamed too, and I should grep for any remaining references. The rename changes no behaviour. The existing DownloadStoreTest callbacks should keep passing unchanged once they use the new name.